The business card screen no longer builds. Its data binding class and its view model were reworked, but the card fragment still uses the old names for the bound view model variable, the avatar view, and the view model's methods for loading and reloading a card. The edit-result observers also stopped compiling. The card screen should build again and behave as before: show the loaded card, reload it after an edit, copy and call, and save the contact with its avatar picture. The mine tab's "我的名片" entry depends on this screen.

Today, onCardLoaded hands a successful ResourceData to viewModel.setCard and passes anything else to handleResourceStatus. onEditResult calls viewModel.refresh and then clears the "REFRESH" saved state, so a stored value cannot trigger a second reload. initToolbar sets the click listener and calls binding.setViewModel. It also observes getSavedLiveData("REFRESH") with the lambda r -> t.onEditResult(r), and the edit menu branch does the same before navigating to business_card_edit_fragment. The save-contact path takes a Bitmap from binding.avatar's drawable, encodes it as a JPEG at quality 100, and stores it with the email, name and phone.

The LevelDetailBinding class now declares the bindable view model as mLevel, so its setter is probably setLevel, not setViewModel. It also has no avatar field. The card's avatar view is probably photoImage, one of its ShapeableImageView fields, though I still need to check which field sits in the card itself and which is the copy inside shareCardView. The view model's loader and reload methods have new names, so I switch to bindCard and refreshCard. The saved-state observers break because getSavedLiveData is generic. Called bare in a chain, it cannot infer its type from the lambda, so r arrives as Object and onEditResult(Boolean) no longer matches. I could cast r inside each lambda, but the explicit witness this.<Boolean>getSavedLiveData (and t.<Boolean> in the menu branch) puts the type in one place and leaves the lambdas unchanged.

The behaviour around these calls stays the same. Editing still returns early when viewModel.getCard() is null, the card is still passed as the "DATA" parcelable, and the saved state is still removed after each refresh. The avatar read still casts to BitmapDrawable, so it needs the correct view; if I pick the wrong ShapeableImageView, the saved contact gets the wrong picture or the cast fails. The view model and the layout XML change alongside this, and I need to confirm that the layout's variable name matches setLevel.

A test should open the card from the mine tab and confirm the destination is business_card_fragment and the WeChat id appears. Copy should place the id and email on the clipboard, and call should start a tel: intent. Save should start a contact insert carrying the name and email, which also exercises the avatar read. Finishing an edit should reload the card exactly once.